The animation view-binding class does two unrelated jobs. Besides holding inflated views, it can be built as a bag of animation values (points, floats, DRM placeholders) and turned into a transition spec. This makes it depend on the animation and settings packages, leaves its untyped slots holding different things depending on how it was built, and lets a wrong cast show up only at runtime. The binding should hold views and nothing else. Whatever still needs the animation-value role should get it from somewhere else, so that a binding is always just a binding.

Today `AnimationBinding` has four ways to be built. Mode 0 and the general constructor store views in the `Object` slots. Two more constructors set `mode` to 3. The boolean one ignores its flag and leaves every slot null. The no-arg one fills `layoutA`, `viewA`, `layoutB` and `layoutC` with `AnimatedPoint`, four slots with `AnimatedFloat(0.0f)`, and four with `DummyDrm(0)`. `createTransitions` then casts those slots to `AppSettings`, `AnimationTarget` and `DummyDrm` to fill a `TransitionSpec`. The class comment admits that every reader has to know which constructor ran. `getRoot` sends mode 3 to the default branch, which casts `layoutA` to `FrameLayout`. That gives null for the boolean constructor and probably a `ClassCastException` for the no-arg one.

The root problem is that one holder type carries two unrelated shapes of data. Nothing in the types stops a view-mode binding from reaching `createTransitions`, or a mode-3 instance from being used as a `ViewBinding`. I also can't tell from this class whether `AnimatedPoint` is an `AppSettings` or `AnimatedFloat` is an `AnimationTarget`. If they are not, the no-arg constructor followed by `createTransitions` throws, and that needs a look. The sibling classes are being cleaned the same way. `WrapperHolder` is narrowed to its binding and module-loader roles, and `ControllerBinding` now takes a `HorizontalTextBinding` and a plain `ViewBinding` instead of unrelated types. So the consistent move here is to strip the mode-3 role out completely.

I could keep mode 3 and add `instanceof` checks in `createTransitions` and `getRoot`. That would still tie the binding to the `app.anim` and `app.settings` packages and keep the slots untyped for a use that has nothing to do with views. Removing both mode-3 constructors, `createTransitions`, and those imports is simpler. The class then only ever holds views, and its comment and the `getRoot` default-branch comment can stop mentioning mode 3.

The general constructor still takes `mode` from the caller. Someone could in principle still pass 3, and it would fall into the default `FrameLayout` cast, so I leave that branch as it is. The real work is outside this class. Every call site of `new AnimationBinding()`, `new AnimationBinding(boolean)` and `createTransitions()` needs to be found and moved to whatever owns the animation values now. Until that happens the project won't compile, which at least makes the leftovers easy to find. I also need to check whether anything else relied on mode 3 instances reaching `getRoot` and getting null.

Tests should check that bindings built through mode 0 and the general constructor still return `layoutA` from `getRoot`. Mode 0 should give the `LinearLayout`, mode 1 the `FrameLayout`, and any other mode should still cast `layoutA` to `FrameLayout`. Where the transition spec is now built, a test should show that the code paths that used to call `createTransitions` still produce equivalent values. That will need checking against what the old casts actually yielded.